Once the CenterLink link to a device is accepted, nothing notices if the device later goes silent: it gets unplugged, drops off the network or crashes. The client keeps believing it is connected, and the presenter never reports a disconnect. A device that has not been heard from for the default timeout should count as lost, with the link closed and a disconnection reported to the user.

Today the connect loop sends the link request {"msgid":0} once a second until the device accepts or the deadline runs out. After that, the loop does nothing more. The `connected` flag only drops when the device explicitly answers {"accepted":false} or the connection itself reports trouble. A device that simply stops sending is never detected. I want to keep a volatile `heard` timestamp, set in onDataReceived for every datagram, so any message counts as a sign of life, not only link replies. Then, after the request loop, the same thread keeps running while `connected` holds. Every 500 ms it checks whether more than DEFAULT_TIMEOUT has passed since `heard`, and if so it calls link.disconnect(). I prefer going through disconnect over clearing `connected` myself, because the connection's own disconnect path probably already clears the flag and notifies the listener; that still needs a check. Reusing this thread avoids adding a timer.

There is an edge case: `heard` has to be fresh at the moment of linking. The accept reply itself sets it, so the watch can't fire right away. The loop exits when interrupted, the same as the request loop. A presenter test should connect, make the device unreachable, wait for "disconnected", and assert isConnected() is false.